When a plugin jar fails to load in the plugin manager, the class loader opened for that jar is never closed. This happens when the main class is missing, the data directory can't be created, or the injector fails to build the plugin. The jar file then stays open and the loader leaks. Any failed load should release the loader, while successful loads behave as before.

Right now the load method builds a URLClassLoader inline inside the Class.forName call and never keeps a reference to it. On success that's fine, because the loader has to stay alive for the plugin's classes. On failure it leaks. That covers a ClassNotFoundException, which becomes an IllegalArgumentException, an IOException from Files.createDirectories, and any exception from createChildInjector or getInstance. In every one of those cases the loader stays open and holds its jar. I can't use try-with-resources, because on the success path the loader must remain open for the plugin's lifetime. So I'll create the loader first and wrap the whole sequence up to plugins.put in a try. The catch handles Throwable, closes the loader, attaches any IOException from close as a suppressed exception, and rethrows.

Rethrowing a Throwable from a method relies on precise rethrow. That should compile only because the checked exceptions from the try body already fit the method's declared throws, which I expect includes IOException. I still need to confirm that. The existing IllegalArgumentException message for a missing main class stays the same. A test should load a jar whose declared main class is absent. It should check that the IllegalArgumentException surfaces, that no entry is added to plugins, and ideally that the jar can then be deleted or is no longer held open.